In the vis board, Shift-click and Ctrl-click add the items under the pointer to the current selection instead of replacing it. This modifier-based multi-select is not wanted. Every click should replace the selection with the items at the point, and a click on empty space should clear it, whatever modifiers are held. The tests should stop relying on additive clicks.

In VisBoardMouseSelection, a click gets the items at the point from interactivity.getItemsAtPoint. When shiftDown or ctrlDown is set, it merges getInterestingItems(array) into the existing selectedItems and skips duplicates. Otherwise it replaces the selection. I am dropping the merge branch so the selection is always getInterestingItems(array). showSelection and debugDisplaySelectedItems still run after it. A click on empty space probably yields an empty array, which clears the selection. The shiftDown and ctrlDown values, and any imports used only by the merge, such as ArrayList and Arrays, need a look to see whether they become unused.

In VisBoardViewTest, the debug-printing case clicks packs with Shift and then asserts two selected items. That assertion no longer holds, so I click with no modifiers and drop the count check. The pixel checks for the red selection fill and the green hover outline stay. The z-order case clicks tents with Ctrl, and a plain click should exercise the same move-to-front path. A further test could check that a modified click still replaces the selection.